The airtime wallet model is named UserWallet2. Because of that, the prefs classes import it under an alias (`UserWallet2 as UserWallet`) and other callers use the suffixed name. The model should be named UserWallet everywhere, so the code reads consistently. Nothing about how the wallet is stored or shown should change.

Today AirtimeSharedViewModel.updateTelcoInfo takes a UserWallet2 and passes it to airtimeSharedHelper.setWallet. WalletAmountCoroutine builds a UserWallet2 from the balance returned by getWalletAmount. The two prefs classes hide the suffix with an import alias. AppComponent imports UserWallet2 and parses the saved "airtime_user_wallet" JSON into it with gson. The suffix adds nothing, and the alias makes the name in use differ from the real type. So I'll rename the data class itself in package airtime and update every reference to it. Keeping an alias or a typealias would just keep the mismatch alive.

The rename has to reach the Java side too. In AppComponent I'll use the fully qualified airtime.UserWallet in the declaration, the cast and the fromJson class argument. I write it qualified rather than imported, probably to avoid a clash with another UserWallet visible there, which I still need to check.

Stored JSON is safe. Gson matches on the @SerializedName "availableBalance", not on the class name, so existing prefs still parse. A failed parse still leaves airtimeWallet null.

Other users of UserWallet2 need a search before I'm done. A test should round-trip a saved wallet through the prefs and gson, and check that updateTelcoInfo still reports the balance.